When the calendar gets a selected date whose month falls before the minimum or after the maximum of the allowed range, it opens on that out-of-range month. It should open on the minimum date's month instead, as it already does when no date is selected.

Right now `setDateRange` builds `currentMonthKey` from `selectedDate` as year times 100 plus the 1-based month. It uses that key whether or not it lies between `minDate` and `maxDate`, then calls `updateMonth(0)`. So a stale or bad selected date puts the view on a month the range doesn't allow. The fix builds the same key for `minDate` and `maxDate` and compares against them inclusively. If the selected key is outside, I reset `currentMonthKey` to 0. That is probably the value `updateMonth` already reads as "fall back to minDate's month", which is how the null case works. I still need to confirm that in `updateMonth`. I'm not clamping to the nearest bound (for example, `maxDate`'s month for a late date), because the documented behaviour is a single fallback to `minDate`. I update the javadoc to say so.

The comparison works on months, not days. A selected date in the same month as `minDate` or `maxDate` but outside the exact day range still shows that month. Tests should cover:
- a null date
- dates before the first month
- dates after the last month
- dates in each boundary month
- the year rollover between December and January